On the circle detail screen, the title TextView is bound to the id act_circle_detail_titlename, but the activity field is still called actDiaryindexTitlename. That name looks like a leftover from the diary index screen, and it misleads anyone reading or changing this code. The field should be renamed to match the circle detail screen. Layout, binding target and behaviour must stay the same, and the title should still show the circle name passed in the intent.

Right now MiaoCircleDetailActivity declares `@BindView(R.id.act_circle_detail_titlename) TextView actDiaryindexTitlename`. In the intent-reading code it calls `actDiaryindexTitlename.setText(name)`. The generated MiaoCircleDetailActivity_ViewBinding looks the view up by that id and assigns it to `target.actDiaryindexTitlename`, using the error label "field 'actDiaryindexTitlename'". It also nulls the field out in unbind. The id itself is correct, and only the Java name is off. I'm renaming the field to actCircleDetailTitlename, which follows the id the way the other fields (rlTop, ivLoad, linearTopCommonTabLayout) follow theirs. Renaming the layout id instead would touch XML for no gain, and the id already describes this screen correctly.

The binding class is written against field names, so it has to change in three places: the findRequiredViewAsType assignment, its "field '…'" message string, and the null assignment in unbind. The comment there uses actDiaryindexTitlename as its example of a field name that differs from its id. Once the field follows its id, that example no longer holds. I'll switch the example to topCommonTabLayout, which comes from commonTabLayout. Any other references to the old name in the project probably need a search too, though the activity and binding class are the obvious ones. To test, open the screen with a "name" extra, check the title shows it, and check that unbinding still runs without error.